Small modal popups such as the channel settings dialog sit on the general-purpose panel base and set a flag called showBottomBar, which really says whether the dialog can be closed. Dialogs should share a dedicated base with clearer names, so they are easier to read and stay consistent.

Today LangLa_ChannelSettings extends LangLa_BasePanel. It sets layer 2, turns showBottomBar off and calls resizeCentered(250, 200) before building its buttons. The default-settings button is nudged 5 px up from where createCenterButton places it. The same pattern appears in the text-input, amount, quantity, option and leave dialogs. For these popups the flag is the dialog's closability: paintFrame receives it, and LangLa_TextBoxDialog ties it to the presence of its confirm button. I am moving all of them to the dialog base and using closable and setDialogSize in place of the old flag and resize call. I am not renaming the field on LangLa_BasePanel itself, because that would touch every full panel as well. Overrides of getTopOffset in these dialogs become getContentTop.

Here I only swap the superclass and the two calls. The values stay the same: closable false and a 250×200 size. I still need to confirm that setDialogSize centres the dialog the way resizeCentered did. If it does not, the positions of the centre button and the checkboxes shift. A test should check that the channel settings dialog still opens at 250×200, centred, not closable, with its button in the same place.